The click listeners and callbacks rely on a helper class, c9.Intrinsics, with unclear method names such as o and a0. This makes null checks hard to read. They should use the Kotlin runtime's own null-check helpers, so the intent is obvious and the code stops depending on that package.

In SelectItemClickListener, both the back branch (action 0) and the default branch call Intrinsics.o(activity, "this$0") right after reading SelectIteamActivity.requestCode. The same pattern appears in the other listeners, and PlayCompletionListener calls Intrinsics.a0("mediaPlayer") when mediaPlayer is null. The names do not say what they do. The kotlin package is already on the classpath, since ActionConsumer imports kotlin.Unit. So I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer that to renaming methods inside c9, which would keep a duplicate helper alive.

The risk is semantics. I still need to check that o and a0 behave like their standard counterparts: the same null handling and the same exception kind. Every importer of c9.Intrinsics across the project must change together, and then c9 can probably go. Tests should pin down that action 0 goes back only while AdManager.adsShowing is true. They should also check that the default branch forwards whereFrom only for 123123, 456754 and 987123.